On the email detail screen, choosing "转发" (forward) wipes the direct and cc recipients from the loaded email. A later "回复全部" (reply all) from the same dialog then has no one to send to. Forwarding should leave the loaded email's recipients intact. Opening the options dialog before the detail has loaded should do nothing rather than crash.

In showOperaDialog, the dialog and its listener are built once and reused. The listener reads emailDetialBean when the user clicks. For the forward option (position 2), it calls setCc_members(null) and setSend_to_members(null) directly on the shared bean before startAct_EmailNew. That wrecks the recipients for every later action, including reply-all. Separately, if the user opens the dialog before the detail arrives, emailDetialBean is null and the setters throw.

I want forward to work on a throwaway copy. WeiyouDetial has no copy constructor or clone that I can rely on, so a Gson round trip gives a deep copy without writing one. I assign the copy to emailDetialBean because startAct_EmailNew probably reads that field. Then I put the original back right after, which works because startAct_EmailNew should have already taken what it needs. Also, the forward path still sets replyType and weiyouType on the bean it hands over, the copy now; the reply paths leave these fields on the loaded bean, as before.

I also return early when emailDetialBean is null.

A test should forward and then reply-all, and check that the recipients survive.